Ad slot timeout errors are confusing. The slow-start message has a stray leading space. The prolonged-buffering timeout reports the same "took longer to start" text, so a stall mid-ad looks like a failed start. Ending an ad instance can also crash when the ad id is missing or the slot has no instances. Messages should tell the two cases apart, and the end-of-ad path should tolerate missing data.

In the FWActiveSlot constructor, two timeout runnables come from buildTimeoutRunnable with the same current clip binding, error handler and slot properties. The start timeout's message begins with a stray space. The prolonged-buffering one copies the start wording, so anyone reading the error can't tell a slow start from a stall after buffering. I'll trim the space and give the buffering timeout its own text saying playback took longer than timeoutSeconds seconds to resume after buffering.

isLastAdInSlot indexes size() - 1 into the native slot's ad instances, then calls adId.equals on whatever reachedEndOfAdInstance pulls from the properties map. Its javadoc says the caller must supply a non-null id and a non-empty slot, but nothing enforces that. A missing id throws a null pointer exception, and an empty list throws an index error. I'll return false in both cases, so slotFullyWatched just stays unset, and update the comment to match. The lookup also uses a literal "adId" key. I'll switch it to C.INFO_KEY_AD_ID(), though it's worth confirming that key resolves to the same string the SDK puts in the map. Equality stays value-based, since the comment notes equals matches only an Integer with the same value.

Tests should cover three things. A null id leaves slotFullyWatched false without throwing. An empty instance list does the same. A matching Integer id on the last instance sets it to true. Both timeouts should produce their distinct messages.